The course view-point express card crashes when the flash-news list is present but empty. When a recycled card gets no teacher info, it keeps the previous item's background image and click handler. Empty data should render cleanly, leaving no stale image and no stale tap action.

Right now the binding checks only that `bean.flashnews` is not null before calling `get(0)`. An empty list passes that check and throws an index error. Guarding on `isEmpty()` as well fixes it. When the list is empty, `tvDynamic` keeps whatever text it had before, so I still need to decide whether the text should be cleared too. The title block already separates null from empty for `news`, but nothing like that is wanted for flash news.

The early return for a null or empty `infoList` only hides `rvCoursePointTeacher`. Because this is a recycled item, `ivViewPointBg` and `itemView` keep the image and listener from the last bind. So on that path I clear the Glide request for `ivViewPointBg` and set the click listener to null before returning. Clearing through Glide also cancels a load still in flight, which simply setting a null drawable would not. Tests should bind an empty flashnews list without crashing, and rebind a populated item as an empty one to check that no image or click action is left.